When the server's listen loop ends, the listening socket stays open. This happens on a missing or non-numeric PORT or on an accept failure. The error is logged but the port is never released. The socket should be closed whenever the loop ends, so the process doesn't hold the port or leak the handle.

Right now `run` in `Server` reads the PORT property and builds a `ServerSocket` from `Integer.parseInt(port)`. It then loops forever on `accept`. Any exception lands in a single catch that logs through `Cons.elog` and returns. Nothing ever calls `close` on `server`, so after an accept failure the bound socket is simply left behind. A restart or a test that reuses the same port would then probably fail to bind. If the failure is in parsing PORT, `server` is still null and there is nothing to close.

I'll add a finally block that closes `server` when it is non-null and logs any exception from `close` with the same `Cons.elog` call. Try-with-resources would be awkward here because `server` is a field that other code may reference, so I keep the field and close it explicitly. The registration threads get the same treatment for their client sockets. A test should show that after an accept failure the port can be bound again.